The ETF trade screens need shared text helpers. Their order forms list shareholder accounts by market, showing a readable name such as 上海A or 深圳A instead of the raw exchange type. They also need today's date and the date a year later as yyyyMMdd strings for date-range queries.

StringUtils holds small text checks such as isNumeric but has no date formatting and no mapping from exchange type to market name. The ETF entrust view builds its account spinner from the current account's stock accounts and needs a label per market. It probably should not repeat the "1"/"2" mapping inline, and other screens will want it too. The exchange type arrives as a CharSequence, so I take CharSequence and use String.valueOf, which turns null into "null" instead of throwing. Any unknown type passes through unchanged.

For dates I use SimpleDateFormat with yyyyMMdd and Locale.CHINA, creating it on each call so there is no shared mutable formatter. The end date clones the Calendar before adding one year, so the caller's Calendar stays as it was. Tests should pin down that 1 and 2 map correctly and others pass through. They should also check that a Feb 29 start rolls to Feb 28 and that the input Calendar is unchanged.